The video player composable reads the lifecycle owner from the composition local as an unclear type, `v75`, instead of the real `LifecycleOwner`. Elsewhere the handler and observer that tie the lifecycle to the player already use `LifecycleOwner`. Because of this mismatch, the code is hard to read and the types do not line up. The value should be typed as the AndroidX lifecycle owner it actually is, so that it fits the handler it is passed to.

Right now VideoPlayerUtils calls `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` and casts the result to `v75`. The name of that type is unclear. The value then goes to `composer.changedInstance` alongside the player, and that check decides whether the remembered lifecycle handler is rebuilt. The code that uses the value downstream treats it as a `LifecycleOwner`. `PlaybackRunnable`, for example, calls `getLifecycle().removeObserver` on it. The player-side classes are also moving to the real media3 types: `ExoPlayer` and `Player` replace the ad-hoc holder types. So the right fix is to type this local as `androidx.lifecycle.LifecycleOwner` and add the import. I don't want to keep the odd type and adapt it, because everything else is converging on the library types.

The behaviour should stay the same. Only the cast target changes, and `changedInstance` still compares the instance identity of the player and the owner. I still need to check that no other use of `v75` in this file depends on the old type. A test should confirm two things. First, a change of lifecycle owner still rebuilds the handler. Second, ON_STOP still pauses a playing player and ON_START resumes it.